The user-info screen's test class carries a logout check that is to come out of this suite, along with the other trimmed checks in the same batch of test changes. This class should keep only its profile-row and binding checks, such as the WeChat bind case, and compile cleanly without leftover imports. The goal is a smaller suite whose checks each still earn their place.

Today UserInfoActivityTest ends with logoutAsksThenEndsTheSession. It opens the profile and taps tv_logout. It cancels the dialog and expects the session to remain. Then it taps again and confirms, and waits until the count of "/common/logout" requests rises by one. It reads that count through CreditCertActivityTest.count, so this class leans on another test class's helper. After that it expects UserManage.isLoggedIn() to be false, the activity to be finishing, and the toast "已退出登录". That is a lot of flow, including a dialog round-trip, for a class otherwise about profile rows and binding. I am dropping the whole test rather than patching pieces of it. Whether logout still needs coverage, and where it should live, still needs a look before I assume it is handled elsewhere.

With the test gone, assertFalse and the UserManage import have no other users in this file, so both go to keep the file warning-free. Everything before the removed test stays as it is, including the WeChat bind check. That check waits for the ll_userinfo4 row to read "已绑定" and asserts the "wx-code-7" code sent to "/common/weixin_bind". Its closing brace now ends the class. Nothing new needs pinning here. The remaining tests should simply compile and run exactly as before.